AppUtil no longer builds. Much of the project has moved to new names and types: font loading, the text-view helper, the game state and balance holder, the bitmap parser class, the bitmap recycler, the extra-data factory lookup, and the application's value store. Drawing code now uses the real libGDX Pixmap, Texture and Color types. AppUtil still calls the old names, so the app won't compile. I want AppUtil to match the current APIs and keep doing exactly what it does today: styled text, mask images, server time, timed-bonus lookups and circular texture cropping.

Today AppUtil calls a set of names that the rest of the codebase has dropped. Styling loads fonts through FontLoader.loadFont. Default text sizing goes through TextViewUtil. The server-time update types the result of getGameState() as GameState. The mask request passes BitmapResponse as its parser class, and the cached mask bitmap is released with BitmapRecycler.recycle. The limited-time-sale path gets its ExtraDataFactory from ConfigHolder. The timed-bonus helpers read TelletiaPokerApplication.getCachedValue. The circle-cropping helper builds its Pixmap with PixmapFormat and ColorValue and calls clear() and setPixel. The neighbouring classes already use libGDX Group, Stage and Actor and the renamed event and lifecycle methods, so AppUtil is one of the call sites left behind.

I'll update each call site to the current name rather than add aliases or shims in the renamed classes. A shim would keep two names alive for the same thing, which is what this migration is getting rid of. The new names are FontLoader.load, TextViewUtils, BalanceManager, BitmapParser, BitmapRecycler.recycleBitmap, ProtocolRegistry.getInstance().getFactory() and TelletiaPokerApplication.getStoredValue. Each one is a straight swap with the same arguments. In the server-time code I'll keep the local variable name gameState and change only its type. I still need to check that BalanceManager exposes setServerTime and that getGameState() now returns it. The factory result is still cast to ExtraDataFactory, so I should confirm that what getFactory() returns is in fact one.

For the pixmap helper I'll import libGDX Pixmap and Texture and use Pixmap.Format.RGBA8888. I'll write Color as com.badlogic.gdx.graphics.Color in full, because this file already deals with Android views and probably has android.graphics.Color in scope, and a plain import would clash. clear() becomes fill(), and setPixel becomes drawPixel. The logic stays the same: fill the target with transparent white, draw an opaque white disc at the centre, then copy a source pixel only where the target pixel's low byte, the alpha byte in RGBA8888, reads 255. Target and source are the same size, so one x,y pair indexes both. The texture is still built without mipmaps.

One edge case needs a look. In libGDX, drawPixel goes through the pixmap's blending mode, while the old setPixel probably wrote raw values. Wherever the disc is opaque white, a semi-transparent source pixel could come out blended over white instead of copied as is. If that shows up, the helper should turn blending off around the copy loop. fillCircle keeps its current arguments, and the argument passed is named diameter; I'll leave that untouched in this migration. The timed-bonus helper must still check getStoredValue("MenuTimedBonusId") for null before the second lookup is unboxed to int. The mask path must still recycle the original only after scaling it, and only on a cache hit.

Other call sites of the old names, in files beyond this one, need the same treatment, and the whole project has to compile before I can trust any of it. I'll search for any remaining references to GameState, BitmapResponse, getCachedValue and ConfigHolder.getExtraDataFactory.

Tests should pin down the cropping result. For a known source pixmap, every pixel outside the disc must come out fully transparent. Every pixel inside must equal the source, including a semi-transparent one, which catches the blending question. The result must be an RGBA8888 texture. I'd also cover these: a server record with UtcServerTime reaches setServerTime, while a missing value (-1) doesn't. The timed-bonus check returns false when MenuTimedBonusId is absent and doesn't throw. A cached mask is applied and its source bitmap recycled.